When the submodule container loads several groups of items, the tab titles and the pages fall out of step. Titles from every group get listed, but only the last group's pages are shown, so tapping a tab can open the wrong page. Also, after a failed load, the loading cover stays on screen even when pages are already showing. Titles should line up with the pages, and a failure should leave a usable view.

In onSuccess, titleList is cleared once before the outer loop over t.cmpItems. Then each group's titles are appended. But cmpItemsList is reassigned on every pass, so it ends up holding only the last group's items. With more than one group, the adapter indexes titles and items from different lists. The other handler, whose comment already says it clears inside the outer loop to keep only the last group's titles, does it the right way. I'll move the clear into the outer loop in onSuccess too, so both paths give the same result. I could instead build a flat item list across all groups, but the rest of the container probably assumes cmpItemsList is one group, so matching the existing handler carries less risk. I'll also fix the comment in that handler, since it contrasts itself with onSuccess.

In the failure path, we show the toast but never dismiss the loading cover. I'll call coverlayer_layout.hideAll() first, and keep showFailure() only when adapter.getCount() is 0. DDContainerSubmodules1 has the same code and needs the same fixes. A test should cover two groups and check that the titles equal the last group's titles in order. It should also check that a failed refresh with pages loaded leaves no cover, and that a failure with no pages shows the failure cover.